The model classes check the server's return code against a bare literal 0 to decide whether a reply succeeded. That meaning is implicit and easy to get wrong. The success check should use the shared named success code from the common protocol package, consistently across all model classes.

Today MovieSeenModel's response callback stores responseData into seenResponse only when getRetCode() equals 0. The UI is then notified with errorCode either way. The same literal-zero test is repeated in many sibling models, including MovieWantModel, TopicIndexModel, LogoutModel, MineFragmentModel, InterestModel and LoginThirdModel. Nothing but a few comments documents that 0 means success, and a reader can't tell it apart from the transport errorCode. I want every model to compare against ErrorCode.SUCCESS from com.common.protocol, so each file needs that import. The constant should hold 0, but I still need to confirm that in ErrorCode.

This is a pure readability change. The store-only-on-success rule stays as it is, and so does the unconditional notification. So does the split where retCode and errorCode can disagree. A test should pin that a reply with retCode 0 is stored, a non-zero one leaves the earlier seenResponse in place, and the UI message still carries errorCode in both cases.